The doctor list screen no longer builds against the reworked shared pieces it depends on: the click-listener interface, the list adapter's item-count option, and the doctor search view model's paging accessors. The fragment needs to compile against their current shape and behave as before. Tapping a doctor should still select it, and a null row should be ignored. Paged results and loading states should still show. Doctors that loaded before the map was ready should still appear as clustered markers.

This fragment wires `DoctorListAdapter` with an anonymous `RecyclerViewClickListener<Doctor>` and turns off the default item cap through `setUseDefaultItemCount(false)`. It reads `viewModel.doctorLiveDataList` and `viewModel.doctorDataSourceFactory` as properties in two places: the observers, and the map-ready path that feeds `mClusterManager` the doctors already loaded. The adapter's constructor now takes `RecyclerViewClickListener<Doctor?>`. The item-count flag is probably a plain Kotlin property on the adapter base now, so the Java-style setter call no longer resolves. The view model probably exposes the live list and the data source factory through getter functions rather than properties. The old call sites are simply out of step with those declarations.

I am choosing to match the new declarations at each call site. I am not adding wrappers or restoring the old accessors, because the sibling screens (cluster list, rates, reviews, overview) are being moved to the same shapes and they should stay consistent. The listener becomes `RecyclerViewClickListener<Doctor?>`. Its body already does `item?.let { doctorSearchViewModel.selectDoctor(it) }`, so the null handling stays as it is. I assign `useDefaultItemCount = false` inside the same `apply` block. I switch all three accessor uses to `getDoctorLiveDataList()` and `getDoctorDataSourceFactory()`, keeping the safe-call chains unchanged.

The delicate part is the map-ready path. The chain through `mutableLiveData?.value?.doctorList?.value` has to stay null-safe, because the map can become ready before the factory or its list exists. `cluster()` must still follow `addItems` so the markers are drawn. A test should confirm three things: a tap selects the doctor and a null item does nothing; the loading view follows `NetworkState.LOADING`; and doctors loaded before the map was ready show up as markers.